String handling in the app calls an opaque helper, `j.v.e`, through single-letter methods such as `e.C`, `e.r` and `e.b`. Nobody can tell what these do without digging. The calls should use readable Kotlin standard-library string functions with the same behaviour, so the code is maintainable.

In the referral submit listener, the code reads the referral code from `referral_code_edit` with `String.valueOf` and passes it through `e.C(...)`. That appears to be a whitespace trim, and the result is then turned back into a string before it reaches the view model. The same unclear helper class is used elsewhere for contains, replace and case-insensitive equals, with trailing default-mask arguments such as `2` or `4` on the contains and replace calls. I'm replacing these with named `StringsKt` calls (`trim`, `contains`, `replace`, `equals`). That keeps the semantics and makes the intent obvious. Writing Java helpers of my own would only duplicate the standard library.

Here the only change is the import plus the `StringsKt.trim` call; the `toString()` stays. It has to be a plain trim, so a code entered with leading or trailing spaces still gets through. Empty input should still give an empty string. The other call sites need the same swap, and any remaining `j.v.e` users still need a look. A test should pin that padded input reaches the view model trimmed.